The scene tests use a one-letter helper, `s`, to turn a plain value into the form a field holds when the code reads it back by multiplying with a constant. It appears on nearly every setup line: camera position, viewport, player and NPC coordinates, object layer hashes, route destinations. Nothing in the name tells a reader what it does. Give it a name that says what it returns, so the setup reads plainly without a trip to the comment above the helper. Test behaviour must not change. This matches the cleanup of terse names in the sibling test classes.

In the scene test class, the helper `s(long v, long r)` computes a multiplicative inverse of `r` modulo 2^64. It starts from `i = r` and runs six rounds of `i *= 2 - r * i`, then returns `v * i`. This is the value that, once the field is read as `field * r`, gives back `v`. An `int` overload widens the multiplier to `long`, calls the long version and casts the result back. The comment above it already states the purpose: "The stored form of v for a field read as field * r." The name does not. Every setup line reads as `s(500, -113374809)`, so the real intent is hidden behind a letter. In the same file the local variables are also single letters (`v`, `l`, `u`, `p`, `n`), which makes the helper even easier to mistake for one of them.

The other test classes are getting the same kind of cleanup. `Rd` becomes `Reader`, `e` becomes `entry`, and the `jobNN` prefixes come off the test method names. So the goal here is a readable name and nothing else. I'll call it `stored`, which follows the comment's wording: it returns what gets stored, not what gets read. I considered `encode` or `inverse`. `inverse` describes only the multiplier, not the product with `v`, so it would mislead. `encode` hints at something more than a multiply. `stored` pairs naturally with "the stored form" and reads well in assignments like `client.viewportZoom = stored(512, 1874270005)`.

The rename covers both overloads together, and the int version's call into the long version has to change with it, or it would fail to compile. After that, every call site in the file needs the new name: the camera and viewport setup in `worldToScreen`, including the yaw and pitch cases; `maxEntityChecks` in the entity setup; the player position and player list count; the NPC position; the `SceneObjectLayer` hash, x, y, z and height, plus the second hash assignment with `4095L << 52`; the boat's `baseX` and `baseY`; and `destX` and `destY` in `routeMatches`. Overload resolution stays the same. The hash calls pass a `long` value with a `long` multiplier, so they still reach the long overload. The int calls pass two `int` values, and that exact match beats widening.

I'm not changing the arithmetic, the number of iterations, or any constants. The six rounds of Newton's step are enough for a 64-bit inverse of an odd `r`, and the tests already depend on that. Changing the algorithm is outside the scope of a naming change. The plain assignments such as `l.plane = 1` and `CameraPitchHolder.cameraPitch = CameraYawHolder.cameraYaw = 0` stay as they are. Zero is zero whatever the multiplier, and `plane` on the layer is evidently read without a multiplier.

One thing to check is whether any other test class calls `SceneTest.s` statically, since the helper is package-visible. A search for the old name across the test sources will answer that. It is also worth checking that no local or field named `stored` would shadow the method in these tests.

No new test is needed. The existing ones are the check: they should compile and pass with exactly the same expected values, such as `{412, 347}` from `project`, `7` from `getId`, and `-1` from `getWorldViewId`. If every assertion still holds, the rename kept the behaviour intact.